The download service has local variables whose names mislead or look like fields. In the resume branch of `onStartCommand`, `newVersion1` and `downLoadInfo1` read like leftover copies of other variables. In the download thread, a plain local is called `mFile`, as if it were a member. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

Right now the `COMMAND_RESUME_DOWNLOAD` case reads the "version" extra into `newVersion1`. It looks that version up with `mInfoDao.checkExist` and stores the result in `downLoadInfo1`. It logs that result and passes it to `continueDownload`. The trailing "1" suggests these names were made only to avoid a clash with similar names elsewhere in the switch. It says nothing about their purpose, so I'll call them `resumeVersion` and `resumeInfo`. In the download worker, `mFile` is a local `File` built from `downLoadInfo.getSavapath()`. The `m` prefix means a field in this codebase (`mInfoDao`), so the name misleads. I'll rename it `saveFile`, after where it points.

This is a pure rename. The `RandomAccessFile` is still opened in "rwd" mode, seeks to `finishSize` and truncates there. I'm leaving the misspelled `getSavapath` accessor alone because renaming it reaches beyond this file. The one real risk is shadowing or a collision. I need to confirm that no other local named `resumeVersion`, `resumeInfo` or `saveFile` exists in the same switch or method scope. Switch cases share one scope, so a clash there would break compilation. The same clean-up applies to other classes in the project, such as the `m`-prefixed parameters in the fragment. No new test is needed beyond a compile and the existing resume-download flow still working.